The level-select screen has two fields whose names say the opposite of what they do, which makes the page-restriction logic hard to read and easy to break. The boolean called "locked" becomes true once the player has progressed far enough, and when it is true pages are *not* restricted. The vertical constant called "maxY" is not a maximum at all; it is the base every map node's Y coordinate is offset from. I want both renamed to match their real meaning, with no change in behaviour: the same pages unlock under the same conditions and every node stays where it is.

Today the screen keeps a private boolean, `locked`, that starts false and is set to true in the setup code when `GameProgress.getDay() > 12 || GameProgress.getLevel() > 1`. `isPageRestricted()` then returns `!this.locked && this.page >= 3`. So "locked == true" means the player may go past page 3, which reads backwards. Anyone skimming `isPageRestricted` would reasonably think a locked screen is the restricted one, and a future edit that "fixes" the apparent inversion would quietly break progression gating.

The boolean really means "the progression check has been passed, skip the page restriction", so I'm naming it `bypassLock`. With that name, `!this.bypassLock && this.page >= 3` reads correctly: restricted only when not bypassed and on page 3 or later. I considered flipping the semantics instead, renaming it to something like `locked`/`restricted` that starts true and gets cleared, but that means touching the initial value, the assignment and the condition together, which is a behaviour-adjacent change for no gain. A pure rename keeps the logic byte-for-byte the same and only fixes the reading.

The second misnomer is `maxY = 405`. Every entry in `levelPositions` is written as `maxY + something`, with offsets from 30 up to 207, so the value is the lowest row of the map, the origin the nodes are placed from, never an upper bound. I'm renaming it `baseY`, keeping it `final int` and keeping the value 405. It stays declared above `levelPositions`, alongside `anchorX`/`anchorY`, so the array initializer still sees it, and `mapWidth` is also still declared before the array, so the initialization order doesn't change. The whole `levelPositions` table has to be rewritten to use the new name; the numbers themselves must not move, since the pairing with `levelOffsets` and the page layout depend on them index by index.

What else needs to change: `locked` is private, so only this class can reference it, but I still need to search the rest of the file for other reads or writes beyond the assignment and `isPageRestricted`. `maxY` has package visibility, so other classes in the same package could in principle read it; I need to check for that and update any such reference, otherwise the build fails. Since it's a compile-time constant, I should also make sure nothing relies on it in a switch or annotation, though that seems unlikely.

Edge cases are mostly about not changing behaviour by accident: the default of the boolean must still be false, the assignment must still be to true in the same branch, and the threshold `page >= 3` must stay as is. No off-by-one or comparison is being touched.

A test should pin down `isPageRestricted()` across the progression boundary: with day ≤ 12 and level ≤ 1, pages below 3 are unrestricted and page 3 and above are restricted; with day > 12, or with level > 1, no page is restricted. It should also check that `levelPositions` still holds the same coordinates, for example that the first node is at (108, 554) and that the thirteenth node's X is `mapWidth + 110`, so the rename of the base constant can't shift the map.